ActivitiesViewModel still uses an old view-model API: its lifecycle override, placeholder factory call and error-hook signature no longer match BizViewModel and BizCallback, so the class stops compiling. Bring it in line with the current base classes. Keep its title selection and the loading behaviour that depends on autoLoad.

ActivitiesViewModel overrides onStart to set the title from typeArg. "bizVisit" gets the company-visit title, and anything else gets the all-activities title. Its paging callback builds its placeholder through Toast2.factory.getMessage() and declares interceptError with a non-null, raw BizResponse. The base classes now seem to expose onCreate as the setup hook, Toast2.loading() for the loading placeholder, and interceptError taking a nullable BizResponse<*>. The sibling view models are moving to exactly these forms. I am changing only the signatures and the factory call, so the autoLoad gating of the placeholder and the loading indicator stays as it is.

Moving the title logic from onStart to onCreate probably means it runs once at creation instead of on each start. I still need to check whether the new base onCreate does work that calls for super.onCreate(), since some siblings call it and others do not. A test should pin down both title branches and a null placeholder once autoLoad is false.